On the band's sedentary reminder screen, once the interval is set, a user can pick which weekdays the reminder runs on. After saving a choice and opening the day picker again, the picker should show exactly the days that were saved, not some default. Otherwise users cannot tell what the band was given and may overwrite it by accident. This needs a test on the device page. The watch-face test should also pick the second face the way a user would, from the list as it actually appears on screen.

The device page test class already drives the sedentary reminder end to end. It opens the device page, taps the sedentary reminder row, and takes the started intent. It then binds a real ConnectionService so the reminder screen can reach the band, and builds NewBandSettingActivityNew from that intent. All of that setup sits inside the one test that checks a tap on on_offswitch moves "0 mins" to "15 mins" and sends "write sedentary 0 255 9 21 15 30" to SimBand. I need the same setup for a second test, so I'll move it into a private static helper that returns the set-up reminder activity, and have both tests call it. Copying the service binding into a second test would make it easy for the two to drift apart.

The new behaviour concerns the weekday picker. After the interval is on, tapping timeswitch starts SedentrySettingActivity for a result. The round trip has to hold. The user toggles days, taps done, and the reminder receives the result. Tapping timeswitch again must open the picker with those days still set. Probably the reminder either does not keep the returned days or does not pass them back into the next intent, so the picker comes up with its default state again. Whatever the cause, the test fixes the outcome rather than the mechanism.

For the test I'll toggle Monday, Thursday, Friday, Saturday and Sunday, leaving Tuesday and Wednesday as they were. That assumes the picker starts with every day on, which the comment in the test should make plain. I'll tap done and feed the picker's result intent back into the reminder with receiveResult, using RESULT_OK. Then I'll open the picker a second time from the new intent and check three days. Monday should be unchecked, and Tuesday and Wednesday should be checked. Monday shows a change was kept, and the two kept days show the saved set is not simply cleared. The interval has to be switched to 15 mins first, because at 0 the time and days probably cannot be set.

The watch-face test currently works around layout. It scrolls to position 1, measures the RecyclerView at 1080 by 1920 by hand, lays it out, and then asks for the view holder at adapter position 1. That tests the list's ability to bind when forced, not what the user sees on the visible activity. I would rather assert that after the activity is set up, made visible and the looper idled, all three faces are children of the list. Then I'll click the radio button on child 1, the second face, and still expect "watchFace 2" at the band. If the list ever fails to lay out on its own, this now fails loudly on the child count instead of being hidden by the manual measure. It does rely on the child order matching adapter order, which holds for a list with no scroll applied.

With the manual measure gone, the View import is no longer needed. The days test needs ToggleButton for isChecked and assertFalse for Monday, so those imports come in.

A few things still need a look in the activities themselves. I need to know how the picker reads its initial state from the intent. I also need to know whether the reminder sends the chosen days to the band straight away. This test does not assert any band command for days.